The face preview layout binding, FaceLayoutBinding, uses short, unclear method names such as t(), n(), B() and markDirty() where the standard data-binding names are expected, and it extends a base class that differs from the one its sibling bindings are moving to. Its public API therefore fails to line up with ViewDataBinding. Callers and the framework should see the usual invalidate, pending-check and execute hooks. The binding's behaviour should stay the same.

Right now FaceLayoutBinding extends BaseFaceLayoutBinding. Its constructor calls setRootTag(root) and then markDirty(), which sets mDirtyFlags to 0x1 under the lock and calls B(). t() reports pending work while the flags are non-zero. n() clears the flags. onFieldChange always returns false, because nothing observable is bound. The bodies are right. The names are the problem: t, n and B appear to correspond to the standard data-binding hooks, and markDirty duplicates what invalidateAll is meant to be. The neighbouring bindings, such as FaceLevelBinding and CorpForgetPwdBinding, are being renamed the same way, so this class should match them.

I keep every body as it is and rename. markDirty becomes an overriding invalidateAll that calls requestRebind. t becomes hasPendingBindings. n becomes a protected executeBindings. onFieldChange drops to protected so it matches the framework's visibility. The superclass changes to FormBinding, and I import DataBindingComponent to go with the constructor types used elsewhere. The class javadoc still links BaseFaceLayoutBinding, so I need to check whether that reference still resolves. The constructor still needs to call invalidateAll, so that the first hasPendingBindings call returns true. A test should pin that down: hasPendingBindings is true after construction and false after executeBindings runs. FormBinding's constructor signature also needs a check against the super call.